The menu tests refer to the action-menu presenter by an opaque class name, `n_2`, so it is hard to tell what they exercise. That class is being renamed project-wide to a descriptive name. The tests must follow the rename so they still compile and stay readable.

In this test file, `n_2` is the type of the presenter read from `controller.contextView.f`. It is also the type built with a `View` in `presenterCallbackClosesRootAndRecordsSubmenu`, whose fields `e` and `g` are set. The class is being renamed to `ActionMenuPresenter`, and `ActionModeImpl`, `MultiHelper` and `AppHelper` are updated to match. Once the old class name is gone, this file stops compiling unless its import and its two usages change too. I am only changing the type name, not touching the `l()` calls or the field names, because the test should keep checking exactly the same behaviour.

Nothing in the assertions changes. The qwerty-mode check on `presenter.l()` and the callback test that closes the root menu and records the submenu should still pass unchanged. I should still search the rest of the project for any leftover `n_2` imports in the appcompat widget package. The other `n_2` classes in `i2` and `j` are different classes; the one in `i2` is also being renamed, to `Options`.